The Unity initialization callback takes its result as a parameter named just `s`. That makes it hard to see that the value is the game id that gets assigned to the provider. The callback's behavior must stay exactly as it is. Only the naming should make its meaning obvious.

In `UnityInitializer.onResult`, the single String argument is called `s`. The method sets `provider.initializing` to true. If the argument is empty or null, it falls back to `PrefsStore.getString("unityId", "")`. Otherwise it stores the argument in `provider.gameId` and then logs that id. The comment above the branch already calls the value the gameId result, but the parameter name says nothing. I'll rename it to `gameId` and update both uses in the condition and the assignment. The log line reads `provider.gameId`, so it stays as it is. The name now matches the comment, and this is still only a rename.

The condition keeps its order: `"".equals(gameId)` runs first and handles null without throwing, but it returns false for null, so the null check after it is what sends null to the fallback, and I leave both alone. Since the field belongs to `provider`, every use of the field has to keep the `provider.` qualifier. Nothing should need a new test. The existing behavior to keep covers three inputs: empty, null and a non-empty id.